The hand-written adapters no longer match the generated model classes. The model types now use the wire-style names: `badge_svg`, `__typename`, `itensAmount`, and `Transmission`/`Penalty`/`Sport` without the `2` suffix. Because the adapters still use the old names, the module does not compile. They need to be aligned with the models, and the JSON keys must stay exactly the same.

BadgeAdapter reads the four response keys into locals. It then builds a SportEventFeedFragment.AwayTeam with the named argument badgeSvg, and toJson reads value.badgeSvg. The model property is now named badge_svg, matching its GraphQL field, so both uses fail to compile. The fix is to pass badge_svg = badgeSvg when constructing the model and to read value.badge_svg when writing. The local variable keeps its camelCase name. The written key "badge_svg" and FIELD_NAMES stay unchanged, because the wire format is not what changed.

I could add a camelCase alias property on the model instead. I won't, because the sibling adapters are all being moved onto the models' own names: HomeTeamAdapter's badge_svg, the __typename in the fragment adapters, and PaginationInputAdapter's itensAmount. Any remaining uses of AwayTeam.badgeSvg elsewhere probably need the same rename. A round-trip test should parse a team object with badge_svg and write it back, checking that the key and value survive unchanged and that a missing badge_svg still fails through missingField.